The city and server model must build against the public Firebase Remote Config API. Today it reads the flag image base URL through a method with an unclear name, `b`. Java callers also need a way to create the auto-select entry while leaving nation and premium at their defaults, using the usual mask convention. Flag URLs and auto-select entries should behave exactly as they do now.

When building the flag image name, `CityAndServersVo2` takes `base_img_url` from the remote config if `getRemoteConfig()` returns one. Otherwise it uses `repository.defaultValues`, and if both are missing it uses an empty prefix. It then appends the abbreviation and ".png". The remote read goes through `config.b(...)`, and it is unclear what that is. I will switch it to `getString`, the way the repository's own `all_servers` read and the matching lookup in `CityList` now work. The fallback order and the `?: ""` stay as they are.

Java code calls the defaulted form of `createAutoSelect` as a companion function that takes a companion, both arguments and a mask. So I am adding `createAutoSelect$default`. Bit 0 replaces `nation` with null and bit 1 replaces `isPremium` with false, and it forwards to `createAutoSelect` on the companion it is given. `createAutoSelect` ignores `nation` anyway, so only bit 1 changes the result. A test should check three things. With mask 2, the entry is non-premium even if true is passed. With mask 0, the `isPremium` flag passes through. The entry id is always `AUTO_SELECT`.